Two preference getters in XWPrefers, the audio check and the notification check, read a boolean into a throwaway local and then return it. This adds noise and trips lint's redundant-variable warnings. They should return the stored value directly, with no change in behavior.

Both getters do the same thing. For the audio check, each returns true when context is null. For the notification check, the lines show a false return on an early-exit path. Otherwise the getter opens the user SharedPreferences in private mode and reads its key. The audio key defaults to true and the notification key defaults to false. The value goes into a local named check that is returned on the next line and used nowhere else. In the notification getter there is also a stray blank line. The local adds nothing, so I return the result of getBoolean directly. I am not extracting a shared helper. That is tempting given the repetition, but it is broader than this cleanup needs.

The null-context guards, the keys and the defaults stay exactly as they are, so callers see identical results. A test would pin down both defaults when a key is unset, the stored values once a key is written, and the null-context return values.